Signing in with WeChat on the login screen gets no further than asking WeChat for permission. Nothing in the app picks up WeChat's reply, so a user who grants sign-in never comes back logged in or sent on to bind a phone number. WeChat Pay replies are not picked up either. The app should take WeChat's answers the way WeChat delivers them, and the tests should prove it.

Right now LoginActivityTest calls login.loginByThirdParty("2", "wx-1", "Wei") directly. That skips the step that is actually missing, which is WeChat handing its answer back to the app. The payment test has the same gap: it posts "wechatPaySuccess" on EventBus itself. So neither test touches the route a real WeChat reply takes. I am adding a WXEntryActivity under the package's wxapi path. It lets the SDK parse the incoming intent, and on a granted SendAuth.Resp it calls loginByThirdParty("2", code, null) on whatever LoginActivity is open. WeChat's reply carries no account name, so the name becomes null. I am also adding a WXPayEntryActivity that turns pay replies into the EventBus strings the top-up screens already listen for.

For the tests I don't want the entry screen to receive a hand-made intent. A shared helper in LoginTestSupport should send the response through the SDK's own MMessageActV2 channel, carrying the token key, and then build whichever entry activity it started. That way a broken handleIntent or a wrong component name fails the test. The login test should then wait for BindPhoneNumberActivity and check that loginType and thirdPartyId come through as "2 wx-1". If they do, the code really did travel from WeChat's answer all the way to the bind screen.